Many callbacks and activities call Objects.toString on a value and then throw the result away. These calls do nothing useful, make the code noisier and cost a little work, sometimes inside loops. They should go, and so should the java.util.Objects imports that only they use, with behaviour left the same.

In VodFilterActivity$15.onNext, the response list is passed to Objects.toString, and then each Filter in the loop is passed to it too. Neither result is stored or used. The loop body now does nothing else, so the iterator walks the list for no visible reason. The same pattern shows up in many other classes, such as PlayerActivity$20, RoomInfoParser, MuteCallback and the ChannelDetailDualActivity listeners. They all look like leftover debug logging whose output got dropped. Objects.toString calls the object's toString, which could in principle have side effects. I expect our model classes have none, but it is worth a quick look.

I'm deleting the calls and the unused import rather than turning them into real logging, because nothing reads that output. Where the emptied loop or the bare filters.size() call remains, behaviour is unchanged. No test is needed beyond a check that the build compiles and the callbacks behave the same.